The presenter contract used by the address profile screen is named as if it were a view. The address fragment declares its presenter as a "view" type and binds it that way, which is misleading: the type is really the contract that ModifyProfilePresenter fulfils for this screen. The contract should be named for its actual role, so the fragment's presenter type, binding and implementation are easy to understand and keep consistent.

Today AddressProfileFragment extends BaseFragment parameterised on ModifyProfileView and UserDataFormView. Its Kodein module binds ModifyProfileView to a provider that builds a ModifyProfilePresenter, and the `presenter` property is injected as ModifyProfileView. UserDataFormView is the real view type, and ModifyProfilePresenter implements ModifyProfileView. So "ModifyProfileView" actually names a presenter-side contract. Its doc comment calls it a "Profile edit view" and points out how its onUpdateUser signature differs from ModifyProfileCommunePresenter.onUpdateUserClicked. Anyone reading the fragment sees two "view" types and cannot tell which is which.

I am renaming the interface to AddressProfilePresenter and moving it. I am not folding it into ModifyProfilePresenter or pointing the fragment at the concrete class. Keeping an interface leaves the fragment decoupled, and the Kodein binding can still return the concrete presenter. Renaming is a pure type-level change, and behaviour should stay the same. Several places have to change together: the import, the BaseFragment type argument, the bind<...>() target and the `by instance()` property type in the fragment, and the interface list on ModifyProfilePresenter. The bind type and the injected type must match, or Kodein will fail to resolve at runtime. Other users of the old name probably exist and need a search. A test should check that the fragment's presenter resolves to a ModifyProfilePresenter under the new type.